The app-open ad setup refers to the process-wide lifecycle owner class under the unclear name w_2, which is hard to read and to search for. That class is being given its readable name elsewhere in the project, and this call site should follow so it still builds and reads clearly.

In onInitialized the callback registers appOpenMax as activity lifecycle callbacks on the application. It then, through w_2.k.h_3.a(appOpenMax), probably adds it as an observer on the process lifecycle so the ad can react when the app returns to the foreground. After that it creates a new MaxAppOpenAd for the given unit id. The class behind w_2 is taking the name ProcessLifecycleOwner in other files. Once that happens, the old import and reference here no longer resolve, so both have to switch to the new name or this file fails to compile.

I am limiting this to the class name. The chained members k, h_3 and a also have unclear names, but renaming them touches more code and needs its own look. Every other file that imports w_2 needs the same update. Nothing should change at runtime: the same object is registered the same way. A test should check that the project compiles and that appOpenMax still receives process lifecycle events after initialization.